Adapter bind code across the app still casts every `holder.getView(...)` result explicitly, e.g. `(TextView) holder.getView(R.id.txt_warehouse)`. The casts are noise and may draw redundant-cast warnings. The call sites should read cleanly without them, and nothing should change at runtime.

In `SendGoodsListAdapter.bindData` the warehouse text view is fetched with `(TextView) holder.getView(R.id.txt_warehouse)`. Several other adapters do the same thing for status labels, nested `RecyclerView`s and `XcroundRectImageView` heads. This includes `RefundApplyListAdapter`, `OrderListAdapter`, `SalesReturnApplyListAdapter`, `RefundProgressListAdapter` and `RefundApplyItemListAdapter`. Dropping the cast only compiles if `BaseViewHolder.getView` is generic and infers its return type from the assignment target. I still need to confirm that signature, or make it generic, before removing casts anywhere. I'm removing the casts rather than adding typed helper methods per view type, because the generic getter already covers every type with one call.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does today. The hint-clearing and warehouse display logic that follows stays as it is. The same cleanup has to go into every adapter with this pattern, and probably into more files than the ones I've looked at. Compiling the project is the real test, along with a quick check that rows still bind.